Two Robolectric test classes, IRDialogTest and SoundRecordingActivityTest, each copy the same steps to bring the app up on the English station and open the iReport dialog. Keeping the copies in step is fragile. Both tests should share one way of reaching the open iReport dialog.

Right now each test's openIReport starts the stub server and gets SharedPreferences through the RoboGuice injector to store "rfa_english" as last_played_station_id. It then calls AppHost.launchWithStations, taps the "iReport" menu link and idles until a fragment tagged "ireportDialog" shows up. The duplication pulls a SharedPreferences import into both tests, and RoboGuice and RuntimeEnvironment imports into SoundRecordingActivityTest, only for this setup. I'll move the sequence into AppHost next to launchWithStations, which already holds the launch-and-idle helpers.

In AppHost I'd write the preference through PreferenceManager.getDefaultSharedPreferences on the application rather than the injector. That keeps the helper free of RoboGuice. It probably reaches the same default preferences the injector hands out, but I should confirm MainActivity reads last_played_station_id from there.

IRDialogTest still has to register MediaStoreStandIn before launching, so that stays in its own openIReport. The existing tests are the check: they should pass unchanged, which shows the dialog still opens on the English station.